The move-document dialog's presenter no longer builds against the current MoveDocumentNodeBundle, which now exposes the node id, document key and node type as accessor methods rather than as properties. Bring the presenter in line with that bundle so the project compiles again. Moving a file or folder must still call the same endpoint with the same identifiers as today.

Today MoveDocumentNodePresenter reads bundle.nodeId in updateDocumentRequest, bundle.documentKey in moveDocumentRequest, and bundle.nodeType in the when that picks between them. The comment there says the moved node's type decides the endpoint, not the target folder's type. The bundle now offers these values only through explicit get functions. That probably means a Kotlin interface or class with declared functions, where property syntax does not resolve, so those three reads fail to compile. Other presenters such as CreateFormPresenter are moving to the same accessor style, for example bundle.getProjectId(). The fix is to call the accessors and change nothing else.

I won't add extension properties to keep the old syntax. That would hide the bundle's shape and differ from the other presenters. bundle.projectId is still read as a property in both request methods and I'm leaving it alone. I still need to check that it resolves against the new bundle. The folderId still comes from selectedFolder?.documentId, and the io/main scheduling stays the same. A test should pin down the routing. Directory types such as SYSTEM_DIRECTORY, CUSTOM_DIRECTORY and EXTERNAL_DIRECTORY should go through one request, and file types through the other. Each call should receive the projectId, the matching node id or document key, and the selected folder's id, or null when no folder is selected.